SDK version checks in SettingsStore compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember which Android release that number means. The checks should name the release they target, consistent with the rest of the codebase, and the default backup and template paths must stay the same.

In SettingsStore, two methods choose a default directory by testing Build.VERSION.SDK_INT against the literal 30. The template backup default goes under external storage as "/backup/template" below that level, and as "/Download/nxmail_backup/template" from it on. The mail backup default is "/backup" below, and "/Download/nxmail_backup/mail" from it on. The comment above the first check says a stored path is returned unchanged on any API level, and that part of the logic is not touched. The literal tells a reader nothing about the release. The same literal appears across many other classes that are being updated together.

I am replacing 30 with Build.VERSION_CODES.R, which has the value 30. Behaviour is identical, and the strict less-than comparison stays exactly as it is. I am not adding a shared helper such as an isScopedStorage() method. That would be a larger refactor than these call sites need, and the constant alone already states what each check means. The code must compile against an SDK that defines R, and it probably already does, given that the same constant is used elsewhere. Tests should confirm that the default paths resolve as before on API 29 and API 30.